Several adapter classes override framework callbacks with parameters named arg0, arg1 and arg2. That hides what each argument means, such as position or recycled view, and makes the adapters hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In BaseDataAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. From usage these are the item position, the recycled view and the parent. getView inflates a new view only when arg1 is null, then calls bindView and returns that view. I am renaming them to position, convertView and parent, which are the conventional names for these callbacks, so a reader no longer has to work that out. The logic stays exactly the same. getItem still returns null when items is null, getItemId still returns the position, and inflation still uses a null root.

This is a pure rename, so no test should need to change. The same cleanup applies to the pager adapters: in isViewFromObject the arguments become view and object, and in instantiateItem they become container and position. Other adapters in the project probably use the same arg-style names and still need a look. I also need to make sure subclasses and any comments that mention the old names still read correctly.